The reader widget tests still carry debugging leftovers: an event spy, console prints, reflection into the framework's touch and pager internals, and an extra host turn between finger-down and finger-up. Those extra turns can make a quick tap register as a long press. The deep-link case can also end while the linked edition is still downloading, and the audio check reads the whole file through the provider. I want these tests to pass reliably and read cleanly. I also want a test that pins down that a hotzone sits exactly over its widget control on a scaled, centred page.

The test class still holds what I used to chase a gallery tap that went nowhere. A `Spy` subscriber logs `ReaderPageClickedEvent` and `HotzoneClickedEvent`, and `ShadowLog` goes to stdout. There are prints of the pull-down bar and pager children, plus a direct `dispatchTouchEvent` on the page's `PhotoView`. `tapWidget` walks `mFirstTouchTarget` by reflection, and `settled` reads the pager's private `mScrollState`. None of this asserts anything, and the reflection ties the tests to framework internals, so all of it goes, along with the imports only it used.

The real cause sits in `tapWidget`. There is a `Host.step()` between ACTION_DOWN and ACTION_UP. The host plays a running animation, here the pull-down bar's, to its end within one turn, and that moves the clock on. By the time the up event comes, enough time has passed for the page to take the gesture as a long press, not a tap. I remove the step so down and up go out back to back, and I explain this in the doc comment so nobody puts a turn back in. The existing wait for the double-tap time after the up stays as it is. Separately, the page fragments' `onBitmapLoaded` can add a second hotzones container when a bitmap loads again, and then every tap is taken twice. That fix lives in the fragments, guarded by `isHotzonesContainerAdded()`.

For `settled` I want something public that tells me the pager has come to rest. After `computeScroll()`, the scroll X equals `getCurrentItem() * getWidth()` only once the page sits exactly in place, so I compare those. It is less exact than the scroll state in theory, but it holds for how the tests swipe, one page at a time.

The deep-link test currently waits for a new reader with visible hotzones. What it really cares about is that the linked edition opens at its second page, so I wait for the pull-down page number to read "Page 2" and then check the title and current item. The linked edition then keeps downloading in the background. If the test ends mid-download, a late result could reach the next test before its app state exists. So I wait until `reader_fragment_download_progress_bar` is GONE, within 20000 ms. `Host.endProcess` also gets a general settle for the same reason.

For the audio widget I keep the checks on type, content URI and the read-grant flag. Reading every byte of the mp3 through `openInputStream` is probably heavier than the test needs. Querying the URI and comparing `OpenableColumns.SIZE` with the file's length still proves the provider resolves the path to that file. I also replace `assertTrue(!clipping.exists())` with `assertFalse`. I make `find`, `swipeToNextPage` and `settled` private, since only this class uses them, and `tapWidget` keeps its package access.

The new test covers placement. "Sport Weekly 1" opens with a 1024x768 landscape page on a portrait screen, so the page is scaled down and centred. I take the `PhotoView`'s window location and `getDisplayRect()`, and get the scale as the rect's width over 1024. Then I load the first widget control of widget 102010 through `DatabaseHelper` and find the TEXT hotzone. Its window position should equal the image position plus the rect's left or top plus the control's x or y times the scale, and its width and height should equal the control's size times the scale. Each check gets a one-pixel tolerance for rounding. This pins the offset from centring as well as the scale.